The avatar sheet content on the onboarding screen, and several sibling screen content classes, talk to the composer through short member names whose meaning is unclear (single letters and odd forms such as a_3 or u(false)). Each also keeps a needless local alias of the composer. Nobody reviewing these classes can tell which group is started, skipped or ended, or when a node is created or reused. I want these calls written against the composer's readable public API, with rendering and recomposition behaviour left exactly as it is, so the code can be understood and maintained.

Right now `AvatarSheetContent.invoke` computes its dirty flags by calling `composer.f(padding)`. When the skip mask matches, it copies the composer into a local `composerImpl` and calls `C()` and `S()` to skip. It then builds an outer box, an inner box and, depending on whether the avatar list is empty, either an indicator box or a lazy grid. Every step goes through `composerImpl` with members like `Y`, `P`, `o()`, `a_3`, `b0()`, `O`, `n`, `m0()`, `N()`, `j0` and `u(false)`. I have to check every call site to see what each one does: group start, compound key hash, current local map, applier, reusable node start, inserting flag, node creation, node reuse, remembered value read and write, and group end.

The problem is readability and maintainability, not behaviour. These names map one-to-one onto members of `Composer`, namely `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. So I swap each one for its readable counterpart and call them directly on the `composer` parameter. Once nothing needs a separate name, the `composerImpl` aliases, including the one shadowing inside the skip branch, can go.

I could add extension functions or wrapper helpers named after the meaning and keep the short calls underneath. That would leave two vocabularies in the code, and readers would still need to know the mapping. Calling the real API is simpler, and it matches what the sibling content classes need too. Several of these members are probably marked as internal Compose API, so each touched file needs a file-level opt-in for that marker instead of annotating every function.

The risky spots are the ones where the shapes differ. `u(false)` takes an argument while `endReplaceableGroup()` takes none. I must make sure every `startReplaceableGroup` still pairs with exactly one end. That covers the 552937248 branch, the 552937507 branch and the nested 552938021 remember group around the grid content. The key-hash comparison keeps its form: it writes on insertion or when `rememberedValue()` differs from the compound key hash. The grid-content cache still uses a non-short-circuit `or` over both `changed` calls, so both state objects are recorded even when the first already reports a change. The `hasTreeApplier` check stays computed once and reused for all three node insertions. The calls I do not understand, such as `androidx.compose.runtime.e.j`, `layout.f.c`, `ComposeOutlines.endGroups` and `a1.b`, stay untouched. I only pass `composer` to them instead of the alias, and I need to confirm their parameter types accept `Composer`.

The same pattern appears in the learner details content, its preview content and the intro screen content. Those get the same treatment and the same file-level opt-in so the screens read consistently. Other content classes in the package probably follow the pattern as well and still need a look.

For tests, this should be pinned by behaviour, not structure. With an empty avatar list the sheet shows the progress indicator. With avatars it shows the grid, and switching from empty to non-empty swaps them. Recomposing with unchanged padding while skipping is allowed should leave the body skipped. A recomposition that changes neither state object should reuse the same remembered grid content lambda. The save button's enabled state should still follow whether an avatar is selected.